In All materials, 管理 → 添加 opens a picker that should list the manager's own self-made contents (自制内容). Right now it asks for the wrong kind of data, so a book the manager made himself does not show up and cannot be picked. The picker should list the current user's own book contents, filtered by the search keyword and paged the same way as before.

SelectAddToBooks has two request paths. When a folder is given it goes one way. Otherwise it calls Services.mediaPlayerCore.getMyMedias with eBookType.all and eMyMediaQueryType.ugc, passing start, count and searchKeyword, and then casts the result to PapersResponse and passes it to handlePapers. The constructor comment even says requests without a folder go to getMyMedias. That media query is probably not where the manager's self-made book contents live, which would explain why a book like "Wang Reads Colours" owned by the manager never appears. I will switch the no-folder path to getMyPapers with eSearchType.book, keeping start, count and searchKeyword and passing null for the first argument. The response is already handled as PapersResponse, so handlePapers stays as it is. The eBookType and eMyMediaQueryType imports go, and the constructor comment is updated.

The folder branch keeps its current request. A test should open All materials as the admin, tap 管理 and then 添加, and assert that a content of type EduBook, bookType book, owned by that admin, shows up in the picker after requests settle.